The error handler for report validation builds its log messages and the generated file name in a needlessly convoluted way. It uses hand-written StringBuilder chains, a redundant toString() on a value that is already a String, and wrapping with String.valueOf. This makes the logging calls hard to read and review. The goal is to rewrite these spots in plain, idiomatic Java. Every logged message, the file name and the error-message lookup must stay exactly the same as they are today.

Today the method that creates the file name calls sdf.format(cal.getTime()).toString(). format already returns a String, so the toString() does nothing. The warning and fatalError handlers each build a one-off StringBuilder just to put a prefix in front of e.getMessage(). The schema-parsing debug line is the worst case. It wraps e.getLocalizedMessage() in String.valueOf, appends the column number, line number and a dashed separator with separate "\n" appends, and only then passes the result to messageRetriever.getErrorMessage. I want to replace all of this with ordinary string concatenation, which the compiler turns into the same builder calls anyway. I prefer that over extracting a helper, because each message except the schema-parsing one is only used once.

The one subtle point is null handling. String.valueOf(null) gives "null", and concatenating a null onto a string literal with + also gives "null", so the text passed to getErrorMessage stays the same even if the localized message is null. I need to keep each "\n" and the existing "coulmn" spelling in the right places. The lookup's comment notes that only the text before the first colon is used as the key, so a changed separator would not change the key. The same cleanup is probably worth doing in the sibling validator classes' logging. A test should check that the text given to getErrorMessage and the warning and fatal log lines match the current strings character for character, including the null-message case.